When a downloaded customer-bank record has Flag "D" but no matching row exists locally, the download still inserts it, so deletion requests create records nobody wants. A "D" record for a missing row should just be ignored, in line with the other download handlers.

In CustBank's download handling, when isUpdated is false the object is looked up first, and getRid() below zero means nothing matched. In that branch the code inserts unconditionally. Only the matched branch looks at flag, deleting on "D" and updating otherwise. So a delete instruction for a row the device never had turns into an insert of that row, which is the opposite of what was asked. The same pattern sits in CashSales_AR, Distributions, PhotoProject, PrdtPrice, PrdtUnits and TemporaryCredit, and I am fixing it there too.

The fix is to skip the insert in the not-found branch when flag is "D". I use "D".equals(flag) so a null flag still inserts rather than throwing. I leave the isUpdated path inserting without a lookup, and the existing-row delete and update stay as they are. The comment above the branch needs updating to match. A test should cover four cases: a missing row with "D" inserts nothing, a missing row with any other flag still inserts, an existing row with "D" is deleted, and isUpdated still inserts.